The drag-sort list view's public interface is unreadable. Its three listener interfaces are named f, h and m, and each has a single method called a. The three setters and the call that deletes a row are all overloads of a(...). At a call site such as listView.a(dragListener) or listView.a(i), only the argument type shows what happens. The listener classes in the optional-stock edit screen read the same way. I want these names to say what they mean, so the drag, drop and remove callbacks and the row-delete call can be told apart at a glance. Behaviour should stay exactly as it is.

DragSortListView already has class-level comments explaining the pieces. Pressing the square handle at the right end of a row and dragging reports each new position to the drag listener. Releasing reports the start and end positions to the drop listener. Swiping a row more than half the width, or calling the delete method, hands the row to the remove listener. Positions are adapter indices that do not count headers. The names throw all of that away. The interfaces are f, h and m, their methods are all a, and the public API is four overloads of a. Overload resolution picks the right one, but a reader has to check argument types to know whether a call installs a listener or deletes a row.

I will rename by meaning. The interfaces become DragListener, DropListener and RemoveListener, with methods drag, drop and remove. The setters become setDragListener, setDropListener and setRemoveListener, and the delete call becomes removeItem. I considered keeping a single overloaded setter with descriptive interface names. I rejected it because the bare a(int) delete would still be mixed in with the setters. Setter names in the normal Android style read better next to setOnItemClickListener, which the activity already calls on the same view.

Inside the view, the private fields keep their names and only change type. The swipe branch in the touch handling now calls removeItem(touchedPos). It does so only on release, when the horizontal distance is more than getWidth() / 2, and that condition stays the same. The drag step still clamps the target between 0 and lastData, after subtracting getHeaderViewsCount(). It fires drag only when the target differs from dragPos. The end of a drag fires drop only when the drag was a real drop and dragPos != srcPos. None of these conditions change.

Outside the view, every user has to move in step, or the build breaks. AtyEditOptional declares its three listener fields with the old interface types and wires them up through a(...). RemoveSelectedTask deletes a row through listView.a(i). DragLogListener, ItemMoveListener and ItemRemoveListener implement the old interfaces and override a. Their bodies stay the same: logging, moving the item, and removing it if the position is within the count. Only the signatures change. I should also search the rest of the project for any other implementer or caller. If one is missed, it fails to compile.

There is no behaviour to test beyond what exists now. A useful check builds the view and confirms a few things. Swiping past half the width calls RemoveListener.remove with the adapter index. Calling removeItem with no listener set does nothing. Dragging down several rows calls drag for each new position and then drop once, with the original and final positions. Releasing at the starting row does not call drop.